Text colors in the game screens are still resolved through the project's own `compat.ColorSupport.Theme.resolve` helper. The standard AndroidX call does the same job, so the helper is extra code we have to maintain. The play screen, duel screen, duel results screen and the answer button and answer group components should all look up color resources the standard way. Every color the user sees should stay the same: the countdown caption and its orange penalty state, the answer cells, correct and incorrect answers, and the winner and loser score colors.

Right now PlayActivity passes every text color through `ColorSupport.Theme.resolve(this, R.color.…)`. That covers the seconds counter when the timer starts and when it turns orange as a penalty for a wrong answer. It also covers the "?" reset of the answer cells and the white text on correctly answered buttons. AnswerButton, AnswerGroup, DuelActivity and ResultDuelActivity use the same helper. Every call site passes a plain color resource ID with a context and wants back an int for `setTextColor`. `ContextCompat.getColor(context, id)` has exactly that signature, and it already handles API differences and the current theme.

I will swap each call for `ContextCompat.getColor` and replace the `compat.ColorSupport` import with `androidx.core.content.ContextCompat` in each file. I am not reworking the wrapper or adding another helper. The goal is to use the platform-supported path, and a one-for-one swap keeps the risk low. I still need to check what `ColorSupport.Theme.resolve` actually does. If it applies a night-mode or theme-attribute mapping beyond plain resource lookup, the swap could change colors. DuelActivity imports `AppCompatDelegate`, so night mode probably matters. Because `ContextCompat.getColor` goes through the context's resources, it should still pick up the night variants of those colors.

Other files may also reference `ColorSupport`. I need to search the whole project before I can remove the class or stop maintaining it. For tests, I want each screen to show the same color values as before, in both light and dark mode. That means the orange seconds text after a mistake, white text on correct and incorrect buttons, the caption color after reset, and the player1 and player2 versus colorGrayDark2 scores on the duel result screen, depending on `player1Won`.